The location permission state that MainActivity relies on can be stale. It should reflect whether permission is granted at the moment each check happens. That includes right after the user answers the permission dialog and whenever the activity becomes visible again. Tracking should start as soon as permission is actually granted. It should stop and restart correctly around onStop and onStart as the tracker's API is reworked.

MainActivity currently reads hasLocationPermission as a property in three places: the permission-result callback, onCreate, and onStart. If that value is computed once on the tracker, a grant made in the dialog would probably not be seen, and tracking would never start. The tracker is being reshaped so the permission check becomes a call, evaluated each time. Its tracking flag and listener now go by new names, started and listener. The activity has to call hasLocationPermission() at every one of those sites. In onStop it also reaches into the tracker directly: it checks the flag, calls removeUpdates on locationManager with the listener inside runCatching, then clears the flag. Those accesses need to follow the renamed members.

I keep the stop logic in the activity with the same shape. A removeUpdates failure is still swallowed and the flag is still cleared, so onStart can restart tracking. The ::locationTracker.isInitialized guards in onStart and onStop stay as they are. Moving the stop logic behind a method on the tracker would be tidier, but that is a separate step. A test should check three things: granting permission in the dialog starts tracking; an onStop/onStart cycle restarts updates; and a throwing removeUpdates still leaves the tracker in a restartable state.